The image-to-video screen has fallen out of step with the shared helpers it uses. The user info now exposes the coin balance through a getter. The request wrapper uses one consistent pair of error and finally callback names, where callers previously used different names. The list adapters take their click handler as an assignable property. This activity still uses the old forms, so it no longer builds. It should work against the current helper API and behave as before: the same balance checks, the same loading dialog handling, and the same material and tip tap behaviour.

This activity reads the user's balance in two places: the pre-submit check and updatePriceText. Both go through userInfo?.allCoins and fall back to 0 when the user info is missing. It calls imageTransVideoInterface with onFailCallback and onFinallyCallback, and the request body is a trailing lambda. It wires MaterialAdapter and TipAdapter through setOnItemClickListener. UploadUtils called the same wrapper with callback and tokenCallback, so the wrapper's parameter names were already inconsistent between callers. Now that the wrapper and the related helpers have been unified, probably onError and onFinally on the wrapper, getAllCoins() on the user info and an onItemClickListener property on the adapters, every old call site breaks.

I could add compatibility shims to the helpers, such as an allCoins property, old-named parameters or a setOnItemClickListener wrapper. That would leave two spellings of the same API in place, which is the inconsistency the rename removes. I'd rather move the callers over directly. Each edit is mechanical. The ?: 0 fallback stays on both balance reads, so missing user info still takes the "积分不足" path. The HttpException handling and setLoadingDialog(false) only move under the new lambda names, so the dialog is still dismissed when a request finishes. The click bodies remain unchanged: they still fill the description and, for tips, move the cursor to the end. Because onItemClickListener is a property, the lambda is now an assignment rather than a trailing argument. I need to confirm the property's function type matches, so that resp and tip still infer as the item types. UploadUtils also has to move to onError with a trailing body, and any other callers of these helpers probably need the same sweep.

A test should confirm that the module compiles. It should also check that a null userInfo counts as 0 coins and that a failed request still hides the loading dialog. Tapping a material or a tip should still write its text into the description.